The binding code for the home service tiles hardcodes the literal 39 as the RemoteConfig variable id, both in setVariable and in setConfig's change notification. If the generated id table gets renumbered, config binding silently breaks. The ids should follow the generated table automatically so bindings keep working.

Right now HomeServicesBinding accepts the config only when variableId equals 39, and setConfig calls notifyPropertyChanged(39). That number is just whatever the generated BR table assigned to config at some point. When a layout variable is added or removed and the table is regenerated, ids probably shift. The check would then reject the real config id and return false, and the notification would fire for the wrong property. Nothing fails at compile time. The same literal-id pattern appears across many bindings, such as 351 for viewModel and 110 for hotel, so I am fixing them together.

I am referencing BR.config from vn.velrito.apps.android.BR in both places rather than defining a local constant, because a local constant would drift just as the literal does. The comment that still says 39 becomes stale and is worth a look. A test should set the config through setVariable using BR.config and assert it returns true. It should also check that notifyPropertyChanged reports the same id.